In the attendance report screen, some local variable names say nothing about what they hold. The two selection pickers, one multi-select with select-all and one single text choice, both keep their dialog in a variable called `md`. The per-person date entries parsed from the report response sit in a variable called `objectarry`, which is also misspelled. Readers have to work out what each one is. I want these locals to have clear, descriptive names so the popup and parsing code reads plainly. Behaviour must stay exactly the same, with no functional change.

The activity has two popup helpers. One builds a `MultiSelectItemListSelectAllDialog` over `allList` after clearing each item's checked flag. The other, `showTextSelectionList`, builds a `TextSelectItemListDialog` from `defaultList`. Each stores its dialog in a local named `md`. Each shows it only when `isShowing()` is false, then attaches a dismiss listener that resets `isPopupVisible` to false. The parsing code reads `object.optJSONArray("dateArray")` into `objectarry`, checks for null and a length above 0, and builds `ItemBean` values from each element's "value". Nothing is broken here. The problem is that `md` is opaque and `objectarry` is misspelled and vague.

I'll rename both dialog locals to `selectionDialog`, since that is what they are in both helpers. I'll rename `objectarry` to `dateArray`, matching the JSON key it comes from. A more specific name per dialog type would be possible, but the two variables live in separate methods and play the same role, so one shared name keeps the pattern easy to spot. I'm not pulling the repeated show-and-set-dismiss-listener sequence into a helper. That would touch the guard logic, and this change should stay a pure rename.

The guard comments need care. In the first helper, the comment says the guard is released only on dismiss, so every path that opens a dialog must reach the listener line. The `else` branch resets `isPopupVisible` directly. Both comments still hold after the rename, and I keep the statement order exactly as it is. Listener attachment still comes after `show()`, and I leave that ordering alone. The dialog callbacks reference their own `dialog` parameter rather than the outer variable, so they need no edits.

All three renames are locals, so no other file has to change. I still need to check that no lambda or inner class within each method refers to the old names, because a missed reference would fail to compile. No new test is needed for a rename. Any existing test or manual check should still confirm that each picker opens once, that dismissing it clears `isPopupVisible`, and that the parsed date items keep their values and order.